The total distance goal insight shows the wrong number of days left, and "null" can show up in its text. When a goal has a deadline, the days-remaining count should run from today to that deadline. Missing schedule or update text should simply be left out.

When the projection result arrives, the fragment computes the projected end date from goal.startDate and projectedTotalDays. It never sets daysRemaining from the goal's actual deadline, so the sentences that interpolate daysRemaining alongside getBold(newWeeklyGoal!!) can show a stale or meaningless count. I'll take the deadline as goal.visualizationTargetDate, falling back to goal.targetDate. When one exists, I'll set daysRemaining from DateTimeUtils.positiveCalendarDaysBetweenDates(Date(), deadline). The "positive" variant probably keeps a past deadline from producing a negative count, but I should check its contract. I'll do this before the isAdded check so the value is ready when initFinished runs. A goal with no deadline keeps whatever daysRemaining already held.

Separately, scheduleText and secondLineText are nullable. String templates and += on them produce a literal "null". Wrapping them with orEmpty() fixes that with minimal disruption. A leading space can remain, which is harmless in HTML. Tests should cover a past deadline, the fallback to targetDate, and a null scheduleText rendering without "null".